The dpad input code in our game activity compares a key event's action against a touch-event constant, and its names mislead readers. The boolean is named as if it meant "once between clicks", and the restore hook's parameter is called outState. The code should read clearly and correctly.

In the direction handling I read `input.getKeyEvent()` and store `input.hasKeyEvent()` in a boolean called `onceBetweenClicks`. That name describes something the call doesn't do, since it only reports whether a key event is pending, so I'll rename it `hasKeyEvent`. The same condition checks `keyEvent.getAction()` against `MotionEvent.ACTION_DOWN`. The two constants probably share a value, so the dpad branch likely behaves the same today. Still, comparing a `KeyEvent` action to a `MotionEvent` constant is fragile and misleading. `KeyEvent.ACTION_DOWN` is the right constant, so I'll use it.

Separately, the abstract `restoreExtraState` takes a `Bundle` named `outState`, copied from `saveExtraState`. When restoring, that bundle is input, so `savedState` fits. Renaming an abstract method's parameter doesn't affect subclasses' signatures, so no overrides need to change. A test should confirm that an ACTION_DOWN dpad key still sets the matching `Move.Direction`.